In a meeting room, the system messages the server sends to the room never reach the app. Only room commands and chat from other members get through, so the room screen never hears server notices and cannot act on them. Entering a room should also pass those server messages for that room on to the room listener as room system messages, with their text.

MeetingEngine enters a room by adding its simple-message listener and joining the IM group named by groupId. That listener parses custom messages into onRecvRoomCustomMsg and hands chat along. The server does not send its room system messages as ordinary group messages, though. They arrive as the group's REST custom data, which only a group listener receives. Nothing registers one, so those messages are dropped. The simple-message listener cannot be stretched to cover them, because REST custom data never passes through it.

I'll keep a V2TIMGroupListener field that overrides onReceiveRESTCustomData. It checks that the group ID matches the current groupId and that a listener is set, decodes the bytes as UTF-8, and calls onRoomSystemMsg. I'll set it in the enter path next to addSimpleMsgListener. The group check matters because data for other groups may arrive through this listener too. The leave path probably needs a look: there is only a setter, so clearing it with a null listener on exit may be needed. The room listener interface probably needs onRoomSystemMsg if it lacks it. A test should pin down that data for the room's group reaches onRoomSystemMsg with the decoded text, and that data for any other group does not.